When two BLE commands are sent in quick succession through ConfigManager's ExecutCMD (and the similar ExecutCMD methods in the DataManager classes), the callback of the first command can report the status and response data of the second one. A write failure on the first command can also mark the second as errored. Each call should wait on, report and fail only its own command. Then callers get the right success or failure result and data for the request they made, even when commands overlap.

Right now ExecutCMD stores the new Command in the shared CMD field and then refers to CMD later: in the onWriteFailure callback, in the background polling loop that waits up to 5000 ms while the status is Executing, and in the main-thread Runnable that logs and calls onSuccess or onFailure. All of that runs asynchronously. If another ExecutCMD call overwrites CMD in the meantime, the earlier call's wait loop and callback read the newer command's Status, Response and ResponseData. A late write failure can also set Error on the wrong command.

My fix is to capture the command in a final local, command, right after construction. Every asynchronous use then reads that local and not the field. I keep assigning CMD, because the response-handling path probably still looks up CMD to fill in Status and ResponseData, and I should check that. One limit stays: if a response arrives after CMD has moved on, it lands on the newer object, and the older call will time out. Serializing commands or adding a per-command response match would be a larger change. I keep the null checks on command. They are now redundant, but they are harmless.

The same pattern exists in the ExecutCMD variants of the other ConfigManager and DataManager classes, so I apply the same capture there. A test should start two commands back to back and complete only the first. It should check that the first callback gets the first command's data, and that a write failure on the first never changes the second command's status.